The Robolectric test classes that start the logged-in app (kiosk, customer display, remote orders, premium and others) each carry a large teardown. It resets the global EventBus by reflection, shuts the app down with Init.finish, pauses extra activity screens, and then waits for running WorkManager jobs. Nobody can say which of these steps is really needed, or what background work is still alive when a test ends. We want each test to report how long leftover work takes to drain and what that work is, without the isolation machinery, so we can see what actually leaks between tests.

Today every one of these test classes clears EventBus's private defaultInstance field before each test and again at the end. After each test it pauses any extra ActivityController it tracked, such as the KioskActivity screen, and calls Init.finish on the MainActivity it recorded through the opened helper. It then polls WorkManager for RUNNING work for up to 10000 ms, idling the app and sleeping 20 ms between checks. It wraps any failure in an AssertionError and does one last idle. The comment justifies the wait by guessing that a receipt upload waiting for replies would hold up the next test. That guess is baked into the code, but the teardown never records whether it is true.

The trouble is that so many cleanup steps are stacked together that I can't tell which one matters, or whether the drain loop ever has anything to wait for. The reflection on EventBus is fragile. Init.finish and the screen pausing change app state in ways that might hide a real leak rather than expose it. Before I keep or tune any of this, I want evidence. I want to know how long the drain takes and which WorkInfos are still RUNNING when a test ends, with the app left as the test leaves it.

So I am replacing the teardown with a stripped-down diagnostic after-method, workLeft, marked as DEBUG. It keeps the same WorkManager query and the same 10000 ms polling loop with TestApp.idle and a 20 ms sleep. This keeps the drain behaviour comparable to before. When the loop ends, it prints a DRAIN line to stdout with the elapsed milliseconds and the list of still-running work. If the loop gave up at the timeout, that list shows what was stuck. I am dropping the @Before EventBus reset, the reflective clearEventBus, Init.finish, the screens list, the app field and the opened wrapper. Each test now takes TestApp.startLoggedIn() directly. In the kiosk card-payment test, I call setup().get() on the KioskActivity controller inline instead of keeping and pausing it. The unused imports go too: Init, EventBus, Before, ActivityController, Field and ArrayList.

I considered keeping the isolation steps and only adding the print. But then any work that Init.finish or the pause cancels would never appear, and I would learn nothing about what those steps are protecting against. Removing them together is deliberate for this experiment.

Some edge cases matter here. The method now declares throws Exception instead of catching. If getWorkInfos(...).get() fails, the test errors with the real cause rather than a wrapped AssertionError, which suits a debugging pass. If work never finishes, the loop still stops at 10 seconds and the printed list shows the leftovers rather than hanging. The final getWorkInfos call after the loop can miss work that finished in the gap, so the printed list is a snapshot, not a verdict. Without the EventBus reset, subscribers from earlier tests' activities may now stay registered, so tests in the same JVM could interact. I need to keep that in mind when reading the results.

The same rewrite has to be applied to every sibling test class that carries this teardown, so the DRAIN output is comparable across the suite. The printed lines are the thing to check: non-zero drain times or non-empty lists point to the tests that leave work behind. Tests that start failing once isolation is gone point to which cleanup step was actually load-bearing.